The movement package is moving onto the shared wave and planner types. Other classes now use the `fnh.a.e.aim.Candidate` wave type with its origin and distance accessors, and the `Surfer` planner with its `me` state. PlanStats still expects the old `Wave` type and the `Situation` object, so the package no longer compiles together. PlanStats needs to take the same wave and planner types as the rest of the movement code. Its statistics (switch counts, horizon buckets, recorded tracks, value stats) must mean exactly what they mean today.

PlanStats keeps diagnostic counters for the planner. `trackCandidates` notes waves that appeared or went away. `recordSwitch` counts plan changes, buckets how far ahead the chosen path needs waves, and records the track. `recordValues` tallies candidate values when value stats are on. All of these are written against `app.bot.movement.waves.Wave` and a `Situation` that exposes `state` and `waves`. The surrounding code now passes `Surfer`, which holds the robot state in `me` and keeps `waves` and `nearestWave`. The waves are `fnh.a.e.aim.Candidate` objects, with `originX()`, `originY()` and `distanceAt(time)` in place of `x()`, `y()` and `reachAt(time)`.

The fix is to retype the signatures and rename the accessors. The statistics logic stays as it is. In `recordSwitch` I change the parameter to `Surfer` and read the time from `situation.me.time`. `recordTrack` gets `situation.me`. I keep the parameter name `situation` so the body barely changes. `horizonBucket` and `trackCandidates` take `List<fnh.a.e.aim.Candidate>`. I write the wave type fully qualified, not imported. This file already has its own `Candidate` type for plans (the `before` and `chosen` parameters), and importing the aim `Candidate` would clash with it. Once the old `Wave` import is gone, nothing else needs it.

The tolerance in the horizon test also has to move. It used `Anchor.TOLERANCE`. `Surfer.findNearestWave` now uses `StopCondition.diagonal` for the same "wave has passed us by a margin" check, so I use that here too. The horizon bucket then agrees with how the planner decides a wave is still ahead. I still need to check that `StopCondition.diagonal` matches the old tolerance in size. If it differs, horizon buckets will shift a little, and I should note that rather than assume the numbers are the same. I also need to confirm that `distanceAt` means the same as `reachAt`: the wave front's radius at an absolute tick. `SafeSpotMovement` uses it as a radius against `me.time`, which suggests it does.

Edge cases stay as they are. An empty wave list still returns bucket 0. A wave that never reaches the path still leaves `j` at `path.count()`. The 64-wave cap in `trackCandidates` is untouched. `recordValues` only changes its parameter type and still returns early when `VALUE_STATS` is off. Callers in `MovementController` and the planner must pass the `Surfer` and the aim `Candidate` lists. The controller is already moving to those types, but I should check every call site of `recordSwitch`, `recordValues` and `trackCandidates`.

A test should build a `Surfer` with a couple of waves at known origins and speeds, plus a path. It should check that `horizonBucket` returns the expected band, including 0 for no waves and the top bucket when a wave is still in flight at the path's end. It should check that `recordSwitch` counts only when `chosen != before` and routes the track to survival series 1 when the margin exceeds `Planner.SWITCH_MARGIN`.